The USA plan options screen and other fragments cannot tell their host activity three things through the callbacks the activity gives them: that a dialog has been shown, that the user record has changed, and that a membership payment finished so the app should move on. Analytics calls that pass the error type by name also fail to compile. These screens need to build and hand off to the activity properly.

BaseActivityUsa holds a nested callbacks interface that activities hand to their fragments. Every member has an empty default body, such as showPremiumOffer, handleSelection and requestActivityPermissions. The plan screen and other reworked fragments probably want to report a shown dialog, push an updated UserUsa, and ask for post-payment navigation with the InitData, the MembershipPaymentOrderData order, the QuoteData and a source string. I will add these as empty-bodied members too. That way existing implementers keep compiling and only the activities that care override them. Making them abstract would force a change in every activity. I need to import MembershipPaymentOrderData, and I should check that InitData and QuoteData already resolve in this file.

The analytics helper forwards its arguments to trackAnalyticsEvent, and its fifth parameter is named type. Callers pass it by name as errorType, so I will rename it and forward it in the same position. Positional callers are unaffected. Any remaining caller that uses type by name has to be updated, so I still need to search for those. A test should confirm that the error type still reaches the same slot of trackAnalyticsEvent. It should also confirm that an activity which does not override the new callbacks does nothing when they are called.